In the workout logger's edit mode, deleting the sets of an exercise one after another does not reliably work. After the first set is removed, deleting the next one can do nothing, so the set stays in the logged workout, or it can fail outright. Users who tidy up a workout expect each confirmed delete to take effect, no matter how many sets they have already removed. Every confirmed deletion should remove that set. An automated test should cover deleting two sets in a row, so that this stays fixed.

In `LoggedExerciseAdapter`, the swipe/delete action for a set row is a lambda set up at bind time. It captures both the bound `item` and the bound `position`. When the action fires, it checks `items[position] is LoggedExerciseSetItem`, and only then calls `removeSet(item.set)` and emits on `changesSubject`. `removeSet` finds the row by equality, so capturing the item is fine. The trouble is the captured position.

When the first set is removed, the rows below it move up. Their holders are probably not rebound with fresh positions right away, so the lambda on the next row still holds its old index. `items[position]` can then point at a different kind of row, for example whatever follows the sets, and the check quietly fails so nothing is deleted. If the list got shorter than that index, it throws instead. In both cases the guard is asking about the wrong slot.

The fix is to ask the holder where it sits now. `holder.adapterPosition` reflects pending adapter changes, and I read it through `items.getOrNull(...)`. That call covers an index past the end of the shrunken list. It also covers `NO_POSITION`, which is -1 while a holder is detached or its row has already been removed, because `getOrNull` returns null for negative indices. A null fails the `is` check, which is the right result for a stale tap. I could instead force every row to rebind after each removal, for example with a range-changed notification. That is heavier, though, and it still leaves a window where the captured index is stale. Keeping the captured item for `removeSet` and taking only the position from the holder is the smallest correct change. The comment above the lambda needs updating so it no longer says the bind-time position is captured.

The test should copy what a user does. It starts `ExercisesActivity` through its `Companion.start`, the way callers do, with one Bench Press `LoggedExercise` holding two empty series. It waits until two set rows show, then switches into edit mode with `editContainer`. For each row it taps `loggedExerciseDeleteIcon` and then `loggedExerciseRowConfirmDelete`. I am assuming that confirm path reaches the same swipe-action lambda, and I should check that. Between deletions it lays out `workoutRecyclerView` with `Screens.layOut`, so the adapter's changes are applied as they would be on a device. The second click then runs against the updated list.

The assertion reads the data and not the views: `copyExercises().get(0).getLoggedSeries()` must be empty, which proves both deletions reached the model. To support this, I am adding a `start` helper that launches the activity with the workout activity definition from `ActivityDefinitionsProvider`, a list of exercises and an optional custom photo. I am also adding a `logger` helper that waits for page 0 and pulls the `WorkoutLoggerFragment` out of the `WorkoutFragment`'s child fragments. A test for deleting a single set would not catch this bug, since only the second and later deletions use a stale index.